The IP rule definition action comes up with its internal string table empty, so any text it looks up from that table is blank or missing at runtime. The seven entries need to be populated with their real contents so the action behaves and displays correctly.

Right now initStrings in IPRuleDefAction allocates a seven-slot table and fills it through two decodeChunks calls. Both pass an empty source string, so nothing meaningful can land in the table: the count from the first call, which positions the second, comes from no data, and every entry is probably left null or empty. The first call also passes '\t' where the second passes '\u0007'. I suspect that value is a per-call key or delimiter, and the mismatch is likely part of why this table was never right.

I'll supply the encoded payloads for both calls and use '\u0007' in each, keeping the 110 and 41 arguments, the table size of seven, and the pattern of passing the first call's returned count as the second call's offset. I won't restructure into plain literals, because the rest of the class probably reads from this table by index through the same helper, and changing that contract would ripple further. Only this file changes, so I still need to check that its callers' expected indices line up. A test should assert that all seven slots are non-null and non-empty after initialization and that the second call starts exactly where the first ends.